Opening an issue from the issue history list builds two intents: one for the old citizen-reporting detail screen, which is never started, and one for the newer issue detail screen. The dead intent and the doubled names make the tap handler hard to follow. Only the detail screen that is actually used should remain, with behaviour unchanged.

In IssueHistoryFragment's click handler I create `intent` for com.obvetra.citizen.reporting.IssueDetailActivity and give it a "DetailView" extra with the list position. Then I create `intent2` for com.obvetra.issue.IssueDetailActivity, put the Gson JSON of the issue under "issue", and start it through getActivity().startActivityForResult with 101. The first intent is never used. I'll drop it and keep a single `intent` pointing at the issue package's IssueDetailActivity. I'll refer to that class by its simple name, which probably means changing this file's imports to point at com.obvetra.issue instead of the reporting package; I still need to check what is imported now.

The watchlist fragments have the same leftover pattern, so I'm clearing it there too, along with some unused locals. The "issue" extra, the JSON payload, request code 101 and the call on the activity all stay as they are. That way the host activity's onActivityResult keeps receiving the result, and the catch block still shows the Crouton alert. A check worth making is that tapping a history row opens the issue-package detail screen with "issue" parsed correctly, and that nothing reads "DetailView" any more.